BaseMoniActivity selects its header backgrounds with raw numeric resource IDs in resetHeader, showEnterHeader and showWaitingHeader. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each header state should refer to its drawable by name so the code stays correct across builds.

Right now resetHeader, showEnterHeader and showWaitingHeader pass literal integers like 2131165521 to tvHeader.setBackgroundResource. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the header quietly shows the wrong drawable or crashes. A reader also cannot tell which image belongs to which state. The same pattern is being cleaned up in other classes, such as GuideActivity, AuditPayActivity and XiFenMoreAdapter, so I am doing the same here. I am replacing the numbers with symbolic names, not adding constants or a lookup table.

I am naming the drawables moni_header_normal, moni_header_enter and moni_header_waiting to match each state. Those resources still need a check that they exist with those names. R probably needs an import if it isn't already resolvable in this package. Behaviour should otherwise stay the same: resetHeader still changes only the background and leaves the text alone. The enter and waiting states still set "入场" and "候考". A test should pin down that each method applies the intended drawable and the text.